DataCollectionPopulator does not work with the reworked data-collection model. It reads and writes content entries through the old content-summary accessors and typed attribute setters. Selection counts and bytes need to reach the same content list that the rest of the app and the upload now read.

Today the populator adds one Content per MctSelection, using its key, pending count and bytes. It adds these to dataCollection.getContentSummary().getContents(). Later, updateSelectedContent walks that same list and matches on content.getAttribute("name"). It then sets selected_items and selected_bytes with setIntAttribute and setLongAttribute, or sets them to zero when the selection is not chosen. Content is now a Base holding a name/value map, filled through put and read through get. The collection now exposes its categories as getContents().getList(). Other readers, such as the summary calculation and the merged event export, iterate that list, so the populator has to target it as well.

I keep the loop and the break-on-match logic exactly as they are and only swap the accessors. I rely on put accepting int and long, as the Content constructor already does. Because the list is copy-on-write, adding while others read is fine. I should still check whether other callers of getContentSummary remain. A test should confirm that selecting and then deselecting an entry leaves get("selected_items") as "0".